The click listeners on the exam-appointment and contact-update screens use hard-to-read names. Parameters look like paramDrvKsyyActivity and paramView, and locals look like localIntent, localHashMap, localGson and localServiceCall. These names make the code harder to follow and review. Rename them to plain descriptive names throughout the listeners, with no change in behaviour.

In OpenAddressListClickListener, the constructor takes paramDrvKsyyActivity. onClick takes paramView. It builds a localIntent aimed at AddressListActivity with the extras method, curFzjg, KSKM and JXMC, then starts it with request code 1. Nothing is wrong with the logic. The only trouble is the naming pattern, which adds noise to every line. The same pattern appears in the sibling listeners: OpenAddressCcClickListener, SubmitClickListener, QueryDocumentClickListener, SubmitUpdateClickListener and CloseClickListener. I'll rename them all in one pass so the codebase stays consistent. Each name becomes the type name in lower camel case: drvKsyyActivity, view, intent, hashMap, gson, serviceObj, serviceCall, header. I'm not inventing domain names, because the types already say what each thing is, and that keeps the rename mechanical and easy to review.

Behaviour must not change in any way. That covers the driverInfo null guard, the extra keys, the request codes 1 and 2, the D010 and D031 function IDs, and the callbacks. I'll also check that no new name shadows a field. The listeners only reach the activity through this.activity or update, so that looks fine. No new test is needed. Existing tests, if there are any, plus a compile should confirm that the same extras and request codes go out.